Every Twitch endpoint the mod talks to is hard-coded: the OAuth device, token, validate and revoke calls, the Helix API calls, and the EventSub websocket. That leaves no way to point the integration at a local mock server or a proxy when testing follows, subs, bits and redemptions. Having to go through a real channel makes these features slow and awkward to exercise. The base addresses should be settable in twitch.json as `auth_url`, `api_url` and `eventsub_url`. When they are left out, the mod should behave exactly as it does today, against Twitch's production services.

Right now the Twitch base URLs are spread across several classes. TwitchAuth has four private constants: DEVICE_URL, TOKEN_URL, VALIDATE_URL and REVOKE_URL. TwitchConnection has a public URL constant for the EventSub socket and a SUBSCRIPTIONS_URL for the Helix subscription call. TwitchManager builds the streams lookup from a string literal. Meanwhile TwitchConfig already parses twitch.json into a record with clientId, announceLive and liveTag. The natural home for the endpoints is that record, as three more string fields with the current production values as defaults. That way an empty or partial twitch.json still behaves the same. I also want OFF to come from parsing an empty object, so the defaults are written in exactly one place and cannot drift apart.

In TwitchAuth I replace the four constants with a small oauth(endpoint) helper. It reads AlvovikJsonConfigs.twitch().authUrl() and appends a slash and the endpoint name. I deliberately do not make these static final fields filled from the config. A static field would capture whatever was loaded when the class first initialised, and any later reload of twitch.json would be ignored. Reading the value at call time costs nothing that matters next to an HTTP round trip. start, the device polling, validate, refresh and revoke each switch to oauth("device"), oauth("token"), oauth("validate") and oauth("revoke"). The scopes, form bodies and headers stay as they are.

The same idea carries over to the other files. TwitchConnection's open() and its retry path both connect to the configured eventsubUrl, and the subscription POST goes to apiUrl plus "/eventsub/subscriptions". TwitchManager's streams check goes to apiUrl plus "/streams?user_id=". Because I'm deleting the public URL constant on TwitchConnection, I still need to check whether anything else refers to it. One edge case: the value is joined with a plain slash and not normalised. A base that ends in a slash will therefore produce a double slash. The keys should probably be documented as "base without trailing slash", or that should get a look later.

A test should pin down three things. First, TwitchConfig.parse on an empty object yields the three production defaults, and OFF equals that result. Second, each key in the JSON overrides only its own field. Third, the OAuth URLs are the configured auth base followed by "/" and the endpoint name, so pointing auth_url at a mock sends device, token, validate and revoke there.